The home screen's bell badge only reflects a counter stored in preferences, and nothing raises that counter when a push notification arrives. Push notifications should start when the app starts, and each one received should add one to the badge, so users can see there is something new. Tapping the bell should still reset the badge to zero.

At the moment MyApplication.onCreate only stores the instance and opens the "Settings" preferences. The badge that MainActivity shows reads an int "counter" from the "Sky_Winner" preferences, but nothing increments it. The old test had to seed it with 3 by hand. The application is the natural place to start the push library p1 (the name is unclear), because it runs once per process before any activity. I pass it a NotificationReceivedHandler that reads "counter" (default 0), adds one and applies it. That way the value lands exactly where the home screen already reads it, and the bell's reset logic can stay as it is. I use apply rather than commit so the write does not block the caller.

The badge does not refresh by itself. After a notification, the visible count changes only when the home screen reloads the counter. That reload probably still needs a look. The test should start from "0", deliver one notification with p1.receive, call loadCounterFromPrefs, and see "1". Clicking the bell should then open notifications and bring the badge back to "0".